The bet offers block on the match screen uses different types from the rest of the screen code. It expects an odds table model and a text-styles typography object. It casts the composer and its click handlers to types that the surrounding screens no longer pass. Callers such as the match screen and the odds section cannot feed it the values they hold, so the block fails to build or fails when it renders. The bet offers block should accept the same model, theme, composer and click-handler types as the neighbouring screen pieces, with no change to its layout or behaviour.

Today the class keeps its market data in a field of type OddsTable and its styling in a field called typography of type TextStyles. Inside invoke it casts the composer argument to UiComposer. It passes its remembered click lambdas to UiUtils.clickable, ComponentsKt.oddsCell and ComponentsKt.iconButton cast as Callback. The neighbouring pieces of the screen are being moved onto one shared set of types. ScoreboardLambda and StandingsContent both cast their composer argument to Composer, and both take their colours as AppColors. A block that still insists on UiComposer and TextStyles no longer fits the callers that build it.

The fix is to retype this class to match. The model becomes OddsMarket, and the typography field and its local copy become AppColors. The composer cast becomes Composer. The three places that hand a click lambda to a component cast it to Action instead of Callback. I could add adapters or a second constructor that converts the old types, but that keeps two vocabularies alive for a leaf composable that has a single shape. A plain retype is smaller and keeps the class in line with its siblings.

I am keeping the field and parameter name typography even though its type becomes AppColors. Renaming it would ripple into the field's reads in invoke and into the comment that explains why typography and itemPadding are read before the exit check on names. That ordering still matters: the bookmaker rows use typographyValue after the header loop, even when names is empty, so the local must still be filled from the field in that case.

Several things need a look because the code now depends on them. AppColors has to expose caption, because the compact icon button passes typographyValue.caption. OddsMarket has to expose columnNames. Composer has to offer the calls this body makes: startReplaceGroup, end, compoundKeyHash, currentLocalMap and updateRememberedValue. BookmakerClick, built with byte tags 1 and 2, and the row click lambda must be assignable to Action. The clickable, oddsCell and iconButton signatures must accept Action in the slots where Callback goes today. Every place that constructs BetOffersContent has to pass an OddsMarket and an AppColors, which probably means the odds section on the match screen.

The behaviour itself should not move. The row still takes the remaining width through weight 1, with 10 vertical padding, and keeps the label "Открыть сайт букмекера". The odds cells keep their fixed itemPadding width. The compact-only icon button still carries the "Ставка в " label. I am only changing how values are typed, not what is drawn or when.

A test should render the block with an empty name list and a non-empty one, in both compact and non-compact modes. That checks that typography and itemPadding are still usable when the header loop does no work, and that the compact branch reaches caption on the new colours type. It should also tap a price cell, the bet button and the row. Each should reach the handler through BookmakerClick or the row lambda with the matching item and action kind, which confirms the Action casts land where the components expect them.